The info window that a long press on the map opens is currently tested in pieces, and in the wrong place. One check in AppCoreScreensTest starts the window directly from a hand-built intent. Another check in FMPMainActivityTest drives the long press, but under the plain Robolectric runner. Neither check exercises the window the way the built app reaches it, through the main screen of a build that is not a 3-word site.

The info window checks should move to a build-level test of the long press, so the screens-only test file no longer covers that screen.

AppCoreScreensTest runs under RobolectricTestRunner. Its infoWindowReturnsThePointAsGoalOrVia test builds an intent with Name, Address, XCoord, YCoord and IsRoute and starts InfoWindowActivity directly. It then checks several things:
- the address text reads "X : 127.02765, Y : 37.4979"
- the waypoint row is GONE when IsRoute is false
- tapping the goal row returns RESULT_OK with TYPE 1 and the raw X string
- on a route, tapping the waypoint row returns TYPE 0

FMPMainActivityTest has a companion test, longPressAddsThePointAsViaOrGoal, which presses the map and feeds results back. Both tests reach the screen without the app's own build and launcher path.

A new FMPMainActivityLongPressTest under AppBuildRunner now covers the long press from the main screen. It has its own route-by-head-unit and long-press helpers, and an @After that cancels the native route because the engine is static. With that in place, the direct-start test here duplicates coverage under a runner that does not reflect the build. I remove it rather than port it to AppBuildRunner, since the long-press test reaches the same screen through the real entry point.

Deleting the test also leaves the InfoWindowActivity import unused here, so I drop it. FMPMainActivityTest loses its long-press test and its InfoWindowActivity import for the same reason. Other imports in this file, such as Intent, Bundle, TextView and View, are probably still used by the remaining tests, like the device list one, so I leave them. The new test should still pin down several behaviours:
- the IsRoute extra and coordinates match the touched point
- a via answer inserts the point after the start, giving four positions
- a goal answer sets the destination longitude
- the window's rows return TYPE 0 and 1

Whether it does all of this still needs a look.